The location flow can crash the app with a SecurityException if location permission is missing or revoked at the moment it starts collecting GPS updates. Collecting should fail quietly instead: the flow simply ends without emitting, and the app keeps running.

Inside the callbackFlow, LocationFetcher does an early check that can return@callbackFlow before it touches the LocationManager; that check probably looks at permission. After it, the flow calls getLastKnownLocation and requestLocationUpdates for GPS_PROVIDER with no protection. Both calls throw SecurityException when the permission is not granted, and the permission can change between the check and the call, for example if the user revokes it from settings. The exception then goes through the collector and can take the app down.

I'll wrap both calls in a single try block. On SecurityException I close the channel and return early. That means awaitClose is never registered, which is fine because no listener was ever added and there is nothing to remove. I choose this over a more detailed permission check because the race window remains either way. One open question: if getLastKnownLocation succeeds and requestLocationUpdates throws, the flow still closes after emitting one value. A test should mock the manager to throw and assert the flow completes normally.